In LiveWidgetCircleComparison.setStatistic, the local variables and the last parameter have misleading names. The values for the home and away sides are called mainValue and secondaryValue. The integer handed to the circle view is called tintColor, even though it is passed to setValues next to the home and away numbers and is not a colour. Anyone reading or changing this method is pushed toward a wrong reading of it. The wanted outcome is names that match what each value really is. Behaviour must not change.

Right now setStatistic reads statsUtil.getHomeValue and statsUtil.getAwayValue into mainValue and secondaryValue. It passes both, parsed through amountFormatter.parseDouble, to circleView.setValues together with an Integer parameter named tintColor. It then writes "-" or the text (percent-formatted or not) into homeText and awayText. The names suggest a primary and a secondary figure and a colour. In fact the data is strictly home versus away, and the third argument goes into setValues next to those two values. It is most likely the draw figure, so drawId fits better than tintColor. Before settling on that, I still need to check how the circle view's setValues names and uses its third parameter.

This is a pure rename, so I keep it local to this method. Renaming the parameter has no effect on callers, because Java passes arguments by position. I change the two locals to homeValue and awayValue everywhere they appear: the setValues call, the percentage branch and the plain branch. That way the left side of each assignment (homeText, awayText) visibly matches the right side. The same applies to the parameter and its single use.

Nothing about the behaviour moves. The enabled state, the 0.5F alpha for a missing statistic, the empty-string dash and the call to formatPercent all stay exactly as they are. The existing tests should pass unchanged. A useful test would check that the home and away texts land in homeText and awayText respectively for both the percentage and the plain branch.